When GenerateUIPackages hits a descriptor it cannot parse, it stops processing the remaining descriptors and still exits normally. Any build or script calling it cannot tell that generation failed. It should keep going through the other files, then end with a non-zero exit status if any of them failed.

Right now the loop over `files` builds a Document for each descriptor. If that throws, the catch prints the exception and a stack trace, then returns from the method. Every descriptor after the bad one is skipped, and the process exits with status 0 as though everything worked. The failure is easy to miss in the log, and a calling build step probably carries on with incomplete output.

My plan is to remember the failure in a local flag and `continue` to the next descriptor instead of returning. After the loop, I call `System.exit(1)` if the flag is set. Doing that inside the catch would also stop the remaining files, which is what I want to avoid. There is a separate outer catch that prints "erro:" to stderr. I am leaving that one alone, so its failures still do not set the flag. A test should check two things with one broken descriptor among valid ones: the valid ones are still processed, and the exit status is 1.